Several places refer to layout coordinates through different types: an app.nodes one, an app.layout one, a u3 one and the androidx one. Values flow between these callbacks, fields and comparators. Every site should agree on one coordinates type so casts and signatures line up and the build stays consistent.

In the case 2 comparator of ComposeLambda2, I cast the captured value to the app.nodes LayoutCoordinates. I also assign what each CacheEntry2 returns from coordinates() to app.nodes LayoutCoordinates locals without a cast, and then measure the two entries relative to it. The other sites already work or are being moved to the single type u3.u_2: SelectionUpdater, the StateSetter variants, InputCoordinatesHandler, AssignCallback, TransformFrameLayout's inputCoordinates field and its getter and setter, and DeferredCallback's constructor. If this comparator keeps casting to the old type, a value stored through those paths probably fails the cast here, or the assignment from coordinates() stops compiling.

Rather than adding adapters between the coordinate types, I switch the three locals and the captured cast to u3.u_2 and drop the now-unused app.nodes import. I still need to check that CacheEntry2.coordinates() returns u3.u_2 and that whatever builds this lambda passes that type as captured. The visible/visibleEnd arithmetic stays untouched. A test should sort a few cache entries with captured coordinates and confirm the order comes out as before, with no ClassCastException.